After a user's phone SMS code has been checked, there is no way to sign them in with just that phone number, since login today needs an email and password. The app needs a phone-only sign-in that stores the session the same way a normal login does.

Today AuthStore.login builds a Loginrequest from the email and password, executes it, hands the result to saveSession, and returns it. That is the only sign-in path here. Once POST /auth/verify-otp has accepted the SMS code, the flow still needs a session, and the only route is credentials the user never typed. The backend's POST /auth/login probably accepts a phone with neither password nor PIN after verification. I'll add a phone-only entry that calls LoginBlock(phone, null) wrapped in safeApiCall, so failures come back as ApiResult rather than throwing. It then passes the result through the same saveSession, which keeps session storage in one place.

I still need to check whether LoginBlock's second argument really means "no PIN or password", and how saveSession treats a failed result. The OTP screen's caller also has to switch to this method. A test should pin down that a successful code-based login is saved like an email login and that a failure comes back as a failed ApiResult.